HistoryAdapter still uses the older click-helper package and its field and method names. The rest of the adapters are moving to the shared list-helper library, so this one should switch over too. Otherwise it keeps a separate dependency and an API that no longer matches. Row and remove-button click behaviour should stay the same.

HistoryAdapter imports SelectableAdapter from recycler.click. In the constructor it sets the helper's onItemClickListener to a HistoryItemClickListener. In onBindViewHolder it passes both the row's itemView and removeButton to setupItem, so the listener can tell the two ids apart. The other adapters, MultiChoiceAdapter and MusicListAdapter, now take SelectableAdapter from listhelper.core. That version exposes itemClickListener and bindClickListener. If this adapter stays on the old package, the project depends on two helpers with different names for the same job.

I'll keep the structure as it is and only retarget it. I'll change the import, assign itemClickListener, and call bindClickListener with the same two views in the same order. MultiChoiceAdapter calls bindClickListener with a single view, so I still need to check that the listhelper version accepts more than one view, as setupItem did. I also need to check that HistoryItemClickListener fits the interface it expects. A test should confirm that a tap on the row and a tap on the remove button each still reach HistoryItemClickListener with the right id.